The workbook capture screen's activity no longer builds against the current view model, capture fragment, torch/light guidance and shared utilities. Those pieces have been reworked: members were renamed, some were made public, events were renamed, and the old toast helper and URL extension are gone. The activity needs to work against them again, with no change in behaviour: tablet query flags, sample dialog handling, photo dispatch to the H5 page, the imageShown and retake flows, and the timing summary log. The activity should also finish when the capture screen reports that it has been closed.

The activity still calls the old names throughout. It reads `viewModel.timing` with fields like `showAt`, `payloadAt` and `emitAt`. It calls `WorkbookCaptureViewModel.logger()` and `formatElapsed` as if they were static. It checks `waitingImageShown`, calls `cancelImageShownWait` and `sendEvent`, and matches `WorkbookCaptureEvent.PayloadReady`. It reads `pending.requestId` and `pending.videoUrl`, resets `guidance.lightState`, and launches `pickImageLauncher`. It uses `ToastUtils` and the `appendQueryParams` extension. In the reworked view model, `submitting`, `captureDebug`, `logger()`, `formatDurationMs` and `clearSampleDialog` are now public instance members, so the activity should reach them through `viewModel` rather than the companion.

The cause is a rename and visibility pass across the capture feature. I will follow the new names rather than add compatibility shims. Aliases for `timing`, `sendEvent` and the rest would keep two vocabularies alive in one feature for no benefit. The timing summary keeps its log tag and its key names (seq, preview, firstChild, emitLen, d_payload_emit and so on). Only the source fields change: `sequence`, `implementationMode`, `emitDataLength`, `currentWebAppExists`, `payloadBuiltMs`, `emitDoneMs`, `imageShownMs`, `shutterStartMs` and `showWebAppDoneMs`. The guard stays the same: the summary is logged only when `sequence` is non-zero and `payloadBuiltMs` is set. Toasts go through `showToast`, and the tablet URL flags go through `UrlUtils.appendQueryParams` with the same three flags.

The imageShown wait used to be wired by hand in the activity: cancel the previous wait, set the flag, then launch `awaitImageShown` in the view model's scope. I will hand that to the view model's `onPhotoSentToWebApp(dispatchId)`, so the activity stops poking at job fields. I still need to confirm that this method cancels any earlier wait first, so that only one wait runs at a time. `onImageShown` and `onRetakePhoto` stop being overrides, because the interface that declared them probably no longer does. I need to check how the JS bridge reaches them now. Both now call `cancelCapture()`, and I should confirm that it also clears `awaitingImageShown`. The retake path keeps mapping a null or blank reason to "h5_retake", and it still clears `submitting` before emitting the analytics event. The dispatch id is now read from `event.failureRes`. That name is unclear for an id, and it deserves a second look, but every failure path keeps using the same value.

In the camera-restart branch, the light state resets onto its new fields: `attempted` and `manual` are set to false, and `activeSinceMs`, `lastSampleMs` and `darkSinceMs` are cleared. When guidance is active, `activeSinceMs` restarts from now. `setTorch` takes `enable = false, retry = false`. "reselect" still opens the picker through `galleryLauncher` once the masks are hidden. For framing, the WebView now comes from `webFragment.webView`, falling back to `requireView()`, because the proxy accessor is gone. The `jsReady` value drops out of the dispatch log since that field no longer exists.

The capture screen now reports when it has been closed, so I will add an `onCaptureClosed` override that calls `finish()`. The interface it overrides probably sits alongside `isCaptureDisabled`. Sample dialog handling keeps its rule: a request that arrives while capture is disabled is dropped, and the activity calls `clearSampleDialog(pending.requestSeq)`. That only clears the dialog if the sequence still matches, so a stale request cannot remove a newer one.

Tests should pin down the following. The H5 summary is skipped when the sequence is 0 or the payload time is missing, and `formatDurationMs` returns "na" for missing, zero or negative intervals. `onImageShown` moves to the WebApp only while submitting and awaiting, and a late or duplicate callback is ignored. A retake with a blank reason records "h5_retake". A capture-closed notification finishes the activity. A stale `clearSampleDialog` call leaves a newer dialog in place.